When the phone rotates while the picker's pop-up notice is open, the activity is recreated. The system then tries to rebuild the dialog, but the dialog has no no-arg constructor, so the app can crash. After a rotation the notice should simply be gone, and the picker should keep working.

CommonPopUpDialog takes its PopUpConfig through a private constructor, and instances come only from show(). The config is kept in the constructor, not in the fragment arguments. A DialogFragment still showing during a configuration change is re-instantiated by the fragment manager, which needs a public no-arg constructor. None exists, so the restore fails. Moving the config into arguments would mean making it parcelable, which is a wider change. I think dropping the notice after a rotation is acceptable.

So I add a no-arg constructor that builds a default PopUpConfig, only for the fragment manager's use. In onCreate, a non-null savedInstanceState means the dialog is one the fragment manager recreated, so it dismisses itself with dismissAllowingStateLoss. That call is wrapped in runCatching and traces any failure. The class comment must explain this. A test should show the dialog, recreate the activity, and assert that no fragment tagged "Review3CommonPopUpDialog" remains under the nav host's child fragment manager.